The thank-you gram designer's background step is described as "generating" a gram, and when there is no preview step it goes straight to "sharing". What the flow actually does is save the design image and then save the user's settings and close. The code should say that, so the flow is easier to follow and maintain.

Today ThankYouGramTask calls TYGDesignActivity.generateThankYouGram in doInBackground. In onPostExecute it either starts a preview activity for result, passing the "preview_image_path" extra from activity.outputPath, or it calls shareThankYouGram. Those names no longer match what the work does. The worker step renders and writes the design image to outputPath. The non-preview branch persists settings and finishes the activity rather than launching a share. I am renaming the static helpers to saveDesignImage and saveSettingsAndFinish and updating this task to call them.

I am doing a rename, not a restructure that moves the logic into the task. The task stays a thin AsyncTask, and the threading split stays the same: generation on the worker, dialog and follow-up on the UI thread. TYGDesignActivity probably needs the matching renames, and any other callers of the old names need a look. A test should check three things: the image file exists at outputPath before the preview activity starts, the settings are stored when there is no preview, and the progress dialog is dismissed on both paths.